The last-known-location lookup wraps its failure handling in unclear helpers, `qd.a_2.b` and `qd.m_2`, which hide what the code does. I want it expressed directly with Kotlin's own Result failure types. Callers should still get a null location whenever `getLastKnownLocation` throws.

Today both branches of `LastKnownLocationLookup` call `getLastKnownLocation` inside a try. If it throws, `qd.a_2.b(th)` builds the result, and a later `instanceof qd.m_2` check turns that result into null. The second branch also returns null when the manager is null, without calling the lookup. The names are unclear, so a reader cannot tell that this is just "catch, mark as failure, drop failures". That is the only problem. The behavior is fine.

I plan to use `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure`. I'm assuming this matches what the qd helpers do, and that is worth confirming. I won't rewrite the code as a plain catch returning null, because sibling code like `OpenMapOrDownload` is moving to the same Result vocabulary and should stay consistent with this. Other uses of the qd helpers probably need the same treatment. Tests should pin three cases: a throwing manager yields null, a null manager yields null without calling the lookup, and a real Location passes through unchanged.